EmitApiResponseCoroutine in app.history no longer compiles. It refers to ApiResponse as if it took no type argument, and its call to repository.handle does not resolve. It should build again and keep its behaviour: emit exactly one value, the result of setting the group status to "A".

Today the invoke extension is declared on FlowCollector<ApiResponse> and casts the result to a bare ApiResponse. ApiResponse is generic, so both the receiver and the cast need a type argument. The class doesn't care what the payload is, so I'll use a star projection, ApiResponse<*>, rather than commit to a concrete type. The handle call is probably the extension declared in app.accounts, and nothing in this file imports it, so I'll add that import. I'll also wrap the block as suspend { … }, because changeGroupStatus is probably a suspend call and handle probably expects a suspend lambda. A plain trailing lambda may not infer that way.

EmitFetchResponseCoroutine needs the same three fixes and loadList needs the import and the suspend wrapping, so I'll change them together. The non-ApiResponse result still fails the cast, as the doc comment says. A test should collect the flow and check for a single emission that equals what changeGroupStatus(requestId, "A") returned.